The `equals` and `hashCode` methods of `ContentEnter` and its nested `ContentMsg` call helpers named `Objects.a` and `Objects.b`. From those names a reader cannot tell which one compares fields and which one hashes them. The Javadoc on these methods repeats the same names, so it does not help either. The same pattern appears in other beans, such as `ImgBean`, `MineQuantityBean`, `PersonalRecycleInfo` and `RecycleLocalModelBean`.

These methods should state their intent directly, as null-safe field equality and a combined field hash, and the comments should match. Equality and hashing behaviour must stay exactly as it is today.

`ContentEnter.equals` rejects anything that is not an instance of `ContentEnter`. It then compares `logoImageUrl`, `logoProportion`, `logoJumpUrl` and `contentList` pairwise through `Objects.a`. `hashCode` first returns the proxy result if `proxy.isSupported` is true. Otherwise it feeds the same four fields to `Objects.b`. `ContentMsg` follows the same pattern over `title`, `jumpUrl` and `textColor`. The logic is sound. The trouble is that `a` and `b` are unclear names, and the Javadoc carries them too. Nobody reviewing these methods can confirm at a glance that equals and hashCode agree.

I want each call to use the name of what it does: `Objects.equals` for the null-safe pairwise comparisons and `Objects.hash` for the varargs hash. I will also fix both Javadoc blocks to refer to those names. One option would be to expand the helpers inline with hand-written null checks and `31 * h + ...` arithmetic. That would make the methods longer and risk changing hash values. It would also break the one-line style the sibling beans share. Those beans get the same renaming, so the whole model layer stays uniform. The `ImgBean` comment says these helpers come from the platform utility rather than `java.util`. So I still need to check that the `Objects` import in each file resolves to a class that actually exposes `equals(Object, Object)` and `hash(Object...)`.

The edge cases are about keeping behaviour identical. A null field, including a null `contentList`, must compare and hash without throwing. List element order must still matter. The proxy short-circuit stays in place, and so do the `instanceof` checks. A test should cover two instances built with the same values, checking they are equal and have the same hash. It should also check that a null `contentList` on both sides is equal, that reordered lists are unequal, and that `ContentMsg` behaves the same way for its three fields.